Looking up a dialog fragment through the navigation manager hands back only a plain DialogFragment, even when the caller asks for a specific subclass. Callers then have to cast it themselves before using subclass members. The lookup should return the requested type directly, or null when nothing matches.

Right now getDialogFragment takes a Class<F> bounded by DialogFragment but declares its return as DialogFragment?, so the type parameter buys nothing. It finds the fragment by the class's simpleName tag and does a safe cast to DialogFragment. The neighbouring getFragment returns F? through an unchecked "as F?" cast. I could copy that, but an unchecked cast to a generic type is erased at runtime. If a fragment of another class was registered under the same simple name, the failure would only surface later at the call site. So I use fragmentClass.isInstance to filter and fragmentClass.cast to convert. A mismatched or missing tag then gives null, never a late ClassCastException.

hideDialogFragment still compiles unchanged, since F has dismissAllowingStateLoss. Callers that cast the result themselves can probably drop those casts, and that needs a look elsewhere. A test should check three cases: a matching fragment comes back as the requested subclass, a fragment of another class under the same tag yields null, and an absent tag yields null.